FriendRequest annotates its fields with an unclear annotation, b_2 from the g6 package, which does not clearly tie the JSON keys ("age", "_id", "sex", "imageUrl", "name", "thumbImageUrl") to Gson's field naming. The model should name its JSON keys through Gson's standard annotation, so that deserialization is readable and behaves reliably.

FriendRequest maps six fields to JSON keys that differ from the field names. requesterId reads from "_id", requesterAge from "age", requesterSex from "sex", requesterImageUrl from "imageUrl", requesterName from "name", and requesterThumbImageUrl from "thumbImageUrl". The class comment states that intent directly: renaming a field must not change its key. The mapping is done with @b_2 imported from g6. That name says nothing, and I would have to check whether Gson actually honours it. Since the other files in the project are moving to Retrofit, OkHttp and Gson types, the clear choice is com.google.gson.annotations.SerializedName, keeping every string exactly as it is.

I keep the field names, and I don't rename them to match the keys, because the comment says the Java names are meant to differ. The unannotated fields (progressBarVisibility, time, requestedId) stay as they are. Gif, Group and SessionList need the same import swap. A test should deserialize a sample JSON payload with Gson and check that each annotated field is filled from its key, with "_id" landing in requesterId.